The connectivity helper in the extra package is a class called just `N`, so call sites in the payment and registration screens read as `new N().haveNetworkConnection(this)`. That tells a reader nothing. It should carry a descriptive name so the pre-request internet check is obvious at each use.

Today `Payment` imports `com.sytadex.ninenineclub.extra.N` and, before submitting, calls `new N().haveNetworkConnection(this)`. If that returns false, it shows the "No Internet Connection" alert and returns. `Register` does the same after its mobile number check. The class's own comment already says it is the network check the screens make before calling the backend, so renaming it to `NetworkCheck` matches what it does. A more invasive option would be turning `haveNetworkConnection` into a static method. I'm not doing that, because it would change every call's form instead of just the name, and a pure rename keeps behaviour identical.

The class moves to a new file name, and every import and `new N()` call site needs updating. I know of `Payment` and `Register`, but the rest of the project still needs a search for remaining references. There is no logic change to test. The build compiling and both screens still alerting when offline is the check.